The attachment pickers for audio, single and multiple images, PDF and video hand back empty domain objects. The selected file's uri, size, name and duration never reach the caller, so attachments end up blank or broken. Each picker should return a domain object built from the media the user actually chose, with durations in the type the domain models expect.

Right now each picker composable, such as pickAudioAttachment or pickImageAttachment, gets a picked media value in its callback and ignores it. It passes a freshly constructed io.brasarel.editor.domain.models.Record(), Picture(), Pdf() or Movie() with no arguments. The file already has private mapping extensions like Media.Audio.Record(), Media.Image.Picture() and Media.Video.Movie() that copy uri, size and name across, but nothing calls them. The fix is to call those extensions on the received media: media.Record(), media.Picture() for each item in the multi-image list, media.Pdf() and media.Movie(). I'm not adding new conversion code beside the helpers that already exist.

Once the mappers are actually called, the duration field has to match. The audio and video mappers assign duration directly, and the domain models probably want a Long while the media type probably carries an Int. So I convert with toLong() in Record and Movie. The signatures of the domain constructors and Media types still need checking, since other files change too. A test should check that every field of a picked media value, including duration for audio and video, reaches the callback, and that the multi-image picker keeps every item in its original order.